On the message screen with two tabs, switching tabs while a load is still running can put the old tab's results into the new tab's list. Tapping a row can also go past the end of the list that belongs to the current tab. Each tab should only ever show its own data, and a tap on a row with no entry behind it should be ignored rather than crash.

When httpRequest(certinum) starts, it makes a fresh list for the requested type. In onSuccessed, though, it checks messageType again to decide whether the parsed result goes into mPubList or mPerList. If the user switches from "00" to the other tab before the response arrives, the public-message result gets parsed as WkfBean into mPerList. It also overwrites allcontent. The click listener picks its list by messageType too, so a position from the list view can exceed the size of the list for the current type.

My fix is to save messageType into a final requestType at the start of httpRequest. In onSuccessed, after dialogdismiss(), I return early if requestType no longer equals messageType. That drops the stale response, and it does so before allcontent is touched. Sending the result to the list for requestType would be the other option, but the adapter shown belongs to the current tab. That switch would probably start its own request anyway. The comment in the branch needs to say this.

In the click listener I work out which list is shown the same way and return if position >= shown.size(). The progress HUD still gets dismissed on a stale response. Tests should check two things. A response that arrives after a tab switch leaves the new tab's list and allcontent unchanged. A click past the list's end starts no activity.